The rewarded ad controller no longer fits the reorganized ad SDK. It still depends on the old provider and callback packages, an old event dispatcher location, a module check that no longer exists by that name, and callback method names the ad network layer has dropped. The controller should build and behave correctly against the consolidated ad network, listener and event packages, like the interstitial and other ad classes being moved alongside it. Rewarded playback must also tell the app when the user has earned the reward, because today that moment is never passed on.

Right now `RewardedAdController` gets its provider as an `AdNetworkProvider` from `adproviders`, listens through `callbacks.AdEventListener2`, and imports `EventDispatcher` from a bare `events` package. In `isAdReady()` it asks the module `isNameEnabled(adUnitId)`; if that fails it calls `loadAd()`. The load callback overrides `onAdClicked`, `onAdImpression`, `onAdDismissed` and a success path that resets `retryCount`, cancels the pending reset and hands `reward` on to the outer listener. `show(Activity)` looks up the same provider type and calls `showRewardedAd`.

The other classes in this reorganization already use the new layout: `app.adnetwork` for handler and provider types, `listeners` for callback interfaces, `app.events.EventDispatcher`, and `context.AppContext`. Callback names are now `onAdShown`, `onAdClosed`, `onAdShowFailed` and `onUserRewarded`. So this controller's imports and overrides point at types and methods that are being moved or renamed, and it will not compile against the new contract. The module readiness check is renamed the same way, to `isKeyEnabled`.

Per file, the ad manager code suggests `app.adnetwork.AdNetworkProvider` as the type to fetch from `ModuleManager`. Here, though, the rewarded path calls `loadRewardedAd` and `showRewardedAd`, and the placement class also pairs `app.adnetwork.AdHandler` with `loadRewardedAd` and `listeners.AdEventListener`. So I take `AdHandler` in both `loadAd` and `show`, and switch the anonymous callback to `listeners.AdEventListener`. `ModuleManager.getModule` is probably generic in its return type, which is why the variable type alone decides the interface. That is worth a quick look so a wrong type shows up at compile time, not as a runtime cast failure. I rename the overrides to `onAdShown` and `onAdClosed` and keep their bodies: `showing` is still set to true on show and cleared on close, and the logging and reporting calls stay as they are.

The real gap in behaviour is the reward. The new listener has `onUserRewarded`, and the ad manager and placement classes already react to it. This controller ignores it, so the app never hears that a rewarded view finished. I add an override that calls `listener.onAdRewarded()` and guards against a null listener, the same way every other forward in this class does.

The outward listener calls need care too. The failure branch that currently calls `onAdLoadFailed(errorInfo)` and the success branch that calls `onAdLoaded(reward)` have to be mapped onto whatever method names the app-facing listener now exposes. Load success, load failure and show failure must each reach a distinct and correct method. Getting these swapped would look fine at compile time but flip app logic, so I want to check them against the interface before settling. I also note that `show` only acts when `isAdReady()` is true, and that `isAdReady()` can start a load as a side effect. That does not change here.

Beyond this file, every other user of the old `adproviders`, `callbacks` and `events` packages and of `isNameEnabled` needs the same treatment. Some of that is under way in the interstitial class, and the rest still needs checking. Tests should pin down the following. `isAdReady()` returns true only when the module reports the key enabled, and otherwise starts a load. `onUserRewarded` triggers the listener's reward method exactly once. Shown and closed callbacks toggle `showing`. Successful load, load failure and show failure each reach the intended listener method. A missing module makes `loadAd` and `show` no-ops.